Several test classes each carry their own loop for waiting until work on other threads (HTTP, the GL thread) reaches the main thread. They differ in iteration counts, sleep intervals and what happens on timeout. In this test, gameLog quietly returns null. Waiting should behave the same everywhere, and a timeout should fail loudly.

Right now gameLog runs up to 100 rounds. Each round idles the main looper, scans ShadowLog's "game" entries for a message starting with the prefix, and sleeps 50 ms. If nothing matches, it returns null, so a test only fails later, when some caller trips over the missing value. UpdateManagerTest, GytLoginTest and PrivaZaTestBase each hold their own copy of the same idea. They use 200×50 ms, 500×20 ms and 500×10 ms. Some take a Supplier, one takes a BooleanSupplier, and one ends with fail() plus a dead return null.

I'll write one static await(Supplier) in a shared testing class. It idles the main looper, returns the first value that is neither null nor Boolean.FALSE, and otherwise throws AssertionError("timed out") after 500 rounds of 20 ms. That single rule covers both the value-style and the condition-style callers. gameLog then turns into a stream over the log messages, returning the first match or null, passed to await. One behaviour change needs checking: gameLog no longer returns null. A caller that expected null to mean "not logged" would now hit a timeout instead, so those call sites still need a look. The test classes have to drop their private copies and import the shared helper statically, along with imports that no longer get used, such as Looper here.